Removing an offer from the My Offers screen is not wired up properly. The remove call builds a fresh stub over the shared channel without the auth header and keeps its method descriptor in a separate cache. Removing (and archiving) an offer should go through the authenticated client stub and the same OfferPlacement descriptor cache. That way the server accepts these calls, and the descriptor is built once and shared.

Right now RemoveOfferCall gets its client by calling viewModel.createStub(viewModel.channel). That makes a new stub on every call and never passes through the auth interceptor, so the request probably goes out with no token. The lazily built MethodDescriptor lives in CacheRegistry.removeOfferMethod and is guarded by a lock on CacheRegistry. The client class now exposes its stub and withAuth as internal, and requestByQuery will call RemoveOfferCall(this). So I'll take the channel from withAuth(stub), which attaches the header only when a token is present. I considered keeping createStub, but it would skip that header logic. I'll also move the cache field and the lock to OfferPlacementGrpc so they match ArchiveOfferLambda. That lambda gets the same treatment, and one shared holder is easier to follow than a parallel registry.

The double-checked locking stays as it is: read the field, and if it is null, lock on the class, read again, then build and store. Racing first calls then share one descriptor. I still need to confirm that OfferPlacementGrpc declares mutable removeOfferMethod and archiveOfferMethod fields. A test should check two things: the remove request carries the auth header when a token exists and none without one, and repeated or concurrent calls reuse the same descriptor instance.